The test content provider in TaskDispatcherTest hands back a ParcelFileDescriptor wrapped in an anonymous subclass. The subclass only exists to swallow an InaccessibleObjectException that Robolectric raises on close. The test JVM should now open java.io to Robolectric. If so, the workaround is dead weight and may hide real close failures, so the provider should return a plain descriptor.

Right now openFile opens the font file read-only. It wraps the result in an anonymous ParcelFileDescriptor subclass whose close() calls super.close() and quietly catches java.lang.reflect.InaccessibleObjectException. The comment explains why: Robolectric's last close step needs java.io opened to it, and this JVM does not do that. The real fix is in the test JVM's arguments, not in each test. Assuming the build now opens java.io, the catch never fires. Keeping it would only hide a real error if the setup regressed.

So openFile should just return ParcelFileDescriptor.open(font, MODE_READ_ONLY). I still need to confirm that the JVM argument is actually set for the test task, wherever the build config puts it. Otherwise the font-reading tests will fail on close. A sibling test now goes through the application's ContentResolver and the manifest-declared Sentry authority, which probably belongs to the same cleanup. The existing tests that read the font through this provider must close the descriptor with no exception.